The copy/create dialog misbehaves after repeated use. The small-screen layout is chosen wrongly, so some devices get the wrong description and list heights. Navigating around or reopening the dialog stacks up duplicate breadcrumb chevrons and scroll handlers. Event-bus events keep reaching the dialog after it leaves the screen. Paging can stall: a top-level response with no next link can leave paging in a confused state, and after the last page loads, further scrolls may never trigger a load again. The dialog should lay out correctly, attach its listeners once, and page reliably until the real end of the list.

In `setHeightToView`, the code compares `displayMetrics.heightPixels` with `getDimensionPixelSize(R.dimen.small_tablet_height)` divided by the display density. That divides a pixel value back down to roughly a dp figure and then compares it against raw pixels. On any screen with density above 1 the threshold ends up far too low, so the small-screen branch almost never runs. Both sides should be in pixels, which means comparing against `getDimensionPixelSize` directly. I also considered converting the screen height to dp. Dropping the division is simpler and matches what `getDimensionPixelSize` already gives back.

The lifecycle method that calls `setNavigationList`, registers on `BTApplication.bus` and calls `setHeightToView` probably runs on every start, yet nothing ever unregisters. An `onStop` that unregisters before calling super pairs with that registration and stops events reaching a stopped dialog. It also avoids a double registration on restart, which I expect the bus would reject. I still need to check that the registration really sits in `onStart` and not in `onResume`, so the pairing matches.

The same repeat-call problem affects the views. `setNavigationList` adds an `ActionBarItemDecoration` every time it runs, and the document-list setup adds a new `OnScrollListener` each time. Chevrons pile up between breadcrumbs, and one scroll can fire several load requests. For the decoration, I add it only when `itemDecorationCount` is zero. For scrolling, I call `clearOnScrollListeners()` before adding the listener. That is acceptable as long as nothing else attaches a scroll listener to `rvDocumentList`, which I should confirm. Keeping a single listener in a field would work too, but clearing is less state to manage.

Paging relies on the rule that an empty string means the end. The top-level success handler assigns `globalTreeListResponse.next` straight to `nextQuerry`, so a missing link becomes null and breaks that rule. Defaulting it to "" fixes this. Separately, when `currentNext` is empty the load function returns early but leaves `isLoading_` set, and that flag was probably set by the caller. Resetting it before the early return stops the guard from staying stuck. A test should cover four things: a null `next` ends paging; reaching the end leaves `isLoading_` false; calling the setup twice leaves exactly one decoration and one scroll listener; and the height branch follows the pixel comparison.